The screens in this app subscribe to and register with the event bus through classes named c_2 and m_2, with methods called p and r. Nobody can tell from those names what they do, and that makes the lifecycle code hard to review. SearchCenterActivity and the other activities should use the standard greenrobot EventBus API directly, so the code shows what it does. Which events each screen receives, and when, should not change.

Today SearchCenterActivity marks its handlers for RefreshSearchEvent, HideKeyboardEvent, SearchTextEvent and SaveSearchHistoryEvent with @m_2. It calls c_2.c().p(this) in onResume and c_2.c().r(this) in onPause. From how they are paired, c() probably returns the default bus, p registers and r unregisters, but the names say none of that. I want the activity to use org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe instead. Those are the library's own entry points, so the code says what it does. I could add a small wrapper with clearer names, but that would just be another layer of indirection. The same change has to go into the other activities that use the same pattern: SceneActivity, PostsInTopicsActivity, CouponSelectActivity, SubjectListViewActivity, SubjectSearchActivity, SearchActivity and CoverSelectActivity. Probably more files need it too.

Behaviour has to stay exactly the same. Registration stays in onResume and unregistration stays in onPause. Only the calls inside those methods change, and the text-change subscription after register keeps its place. The handlers keep their names and parameter types. They get no threadMode, so delivery stays on the posting thread, and SearchTextEvent still goes through runOnUiThread. I still need to check that the project has the EventBus dependency, and that the h8 imports are no longer used anywhere. A test should register the activity, post each event type and check that the handler runs. After onPause, posting an event should do nothing. Resuming again should not throw a double-registration error.